The collected-product item binding stores and reads the product in a field named `product`, but its base binding keeps the bound product under `mProduct`. The class therefore fails to build or binds from the wrong field. The product item list should compile and bind again.

Right now `setProduct` assigns `this.product`, sets bit 0x1 in `mDirtyFlags` under the lock, and `executeBindings` copies `this.product` into `vAuto_Product` before formatting the title, price, spec, create time and other texts. The base `ItemUserBoxCollectedProductBinding` probably declares the variable as `mProduct`. I should confirm that, because that mismatch is the whole problem. I could declare a `product` field in this subclass instead, but that would leave the inherited one unset. Anything that reads the base field, such as a `getProduct()` accessor, would then see null. So I'll rename the two uses to `mProduct` and leave the binding logic alone.

The null-product path stays as it is: quantity 0 and pay amount 0f are still formatted. The sibling bindings (`UserProductItemBinding`, `UserProductItemBinding4`, `SwapProductBinding`, `ProductItemBinding`, `ProductOrderBinding`) need the same field rename. A few of them also need renamed getters or view fields. A test should check that a product passed to `setProduct` is the one `executeBindings` writes to the views, and that a null product still shows the default formatted values.